The free-spin state handler does not line up with the state-handler and state-machine API that the other spin handlers use. It calls base-class and state-machine methods by names that do not match, and it uses BoardLayout without importing it. The handler needs to build and behave like its siblings: correct setup on entry, fallback of unhandled events to the base handler, and a return to WAIT when free spins finish.

Right now the `enter` override chains to `super.onEnter`, the message override falls back to `super.onInput`, and the finish path moves to WAIT through `stateMachine.setState`. `BoardLayout.getInstance().explodeTriggered` is also referenced with no import. The overrides in this class and in `WinLineState` and `FreeSpinController` are named `enter` and `onMessage`. Those are the names the super calls should reach, so the base setup and the base event handling actually run. `SpinSequence`, `WinLineState` and `FreeSpinController` have the same mismatch. `SpinStateHandler`, `PickOrTurntableState`, the bonus screens and views also move to `changeState`, so I fix all of them together rather than keep alias methods on the base class or state machine.

Order matters in `enter`. The base `enter` has to run first, and `idleLimit = 2.0f` is assigned afterwards, so this handler's value wins over whatever the base sets. `resumeNormal` uses `idleLimit` as its starting elapsed time. In the finish path, the early return on `BigWinDialog2.active`, `BottomBar.dialogShowing` or an unfinished free-spin run stays in front of the transition. A test should pin down three things. After entry, `idleLimit` is 2.0. A message that is neither the handled case nor `SpinHold` during `explodeTriggered` reaches the base `onMessage`. Finishing free spins with no open dialog leaves the machine in WAIT.